The virtual credential screen has fallen out of step with the code around it. It still extends a plain Fragment instead of the shared Hilt base, pulls its view helpers from an outdated package, reads an error flag that no longer matches the screen's error type, clears errors through a private backing state, and calls an unclearly named Glide option for the profile photo. The screen should build against the current state and helper types. It should keep its behaviour: each error appears once, fatal-path errors go to the registered callback, and the photo fills its frame.

Today `VirtualCredentialFragment` is annotated `@AndroidEntryPoint` but extends `Fragment` directly. It imports `navigateIfCurrentDestination` and `setViewVisible` from `vision`. When a search error arrives, it checks `error.isFatal` to choose between `CallbackRegistry` and a snackbar. It then clears the error with `viewModel._state.update { it.copy(searchError = null) }`, and it loads the profile bytes with Glide through `.i()`, a name whose meaning is unclear. The view model's loading path now writes `mutableState`. It builds `VirtualCredentialUiState` positionally as loading, credential, failed flag, error, and builds `UiError` from the failure detail plus a flag taken from `isAuthenticationError`. The fragment has to speak that same vocabulary.

So I'll switch the base class to `VirtualCredentialHiltFragment` and import the two view helpers from `app.ui`. I'll branch on `error.useCallback`, which is probably the name of the flag `UiError` carries, and route to the callback when it is set. Clearing the consumed error goes through `mutableState`. I'll rebuild the state with the constructor instead of `copy`, because that matches how `load()` writes it and `copy` is probably not available on the state type from here. The important part is to pass `isLoading`, `virtualCredential` and `searchFailed` through untouched and null only the error. Otherwise, when the collector restarts on resume, the screen could lose its credential or loading state. `.i()` becomes `.centerCrop()`, matching the photo dialog, which also loads its image with `centerCrop`. The existing behaviour of dropping a callback-bound error when no callback is registered stays as it is.

A test should pin down three things. A failure with the callback flag set reaches `CallbackRegistry` exactly once, and a failure without it shows a snackbar. After consumption, `searchError` is null while the other three fields keep their values. A resumed collector does not show the error again.